Sprite has a field called fontName, but it does not hold a font name. It holds the string shown on screen, and that string is passed to ItemFactory.ensureFont and measureTextWidth. The name misleads anyone who reads or edits sprite text code. It should say what the field really holds.

In RoleSelectScene, the tip sprite puts the payment notice string into spr_1.fontName. It then passes that string to ItemFactory.ensureFont at size 18 and stores the result in spr_1.text. The same string is the second argument to measureTextWidth, which centres the line on x = 480. So fontName is the displayed text, and text is what ensureFont returns, probably a key for the generated font. Renaming the Sprite field to displayText makes this clear. A comment would not fix the name, and swapping the two field names would only confuse things more.

This is a pure rename, so behaviour must not change: the same string, the same size 18 and the same posX calculation. Every place that reads or writes the field has to be updated together. That includes the dialogs, shop screens, role choosers and GuideManager, and any other file that uses the field, which still needs a search of the project. Otherwise the build breaks. The check is a clean compile and text that still renders centred.